When I tap a supplement note's menu on the supplement detail screen, the wrong thing opens: it builds an AppDatabase from the starter instead of showing the note menu bottom sheet. Tapping a note should open its menu sheet, scoped to this supplement and this note.

Right now NoteMenuAction.invoke builds a NoteMenuBottomSheetStarter. The starter carries a NoteUiType.SupplementNote built from the fragment's observed view model's supplementId, plus the tapped noteModel. It then hands new AppDatabase(starter) to com.bumptech.glide.f_2.R0 together with the fragment's F0 result, which is probably the nav controller. AppDatabase is unrelated to a note menu, so the navigation target is wrong. The fix is to pass the starter to app.appointment.sheets.NoteMenuBottomSheet. I keep the same R0/F0 call and the same starter, since the starter already holds both the scope and the note.

SupplementNoteAction has the same kind of mistake, with ColumnAdapterHolder instead of NotesScreen, so I fix that alongside this. The fragment now exposes its view model through getObservedViewModel(), so that call must still resolve. A test should check that tapping a note navigates to the menu sheet with a starter holding the right supplementId and note.